When a level is finished, the highest unlocked level is bumped by one every time. This happens even if the player is replaying an earlier level, so replaying an old level can unlock levels the player has not reached. Finishing a level should unlock at most the next one.

Today, in both places where GameScreen reaches gameState 4 with MainCanvas.level at most 3 and gameComplete not above zero, the code advances MainCanvas.level and also increments MainCanvas.currlevel. currlevel looks like the furthest level unlocked. The blind increment means that if someone picks level 1 from the menu after already reaching level 3, finishing it pushes currlevel to 4. That is beyond anything they have played. I could guard the increment with a comparison, but the simplest correct rule is that the unlocked mark becomes the larger of its current value and the level now reached. So I set currlevel to Math.max of currlevel and the new level.

Both completion paths must change the same way, or one route keeps the bug. The existing condition and the level++ stay as they are. I should still check where currlevel is saved and read back, probably in the store code, to confirm nothing there relies on the old counting. A test should replay a lower level after unlocking a higher one and check that currlevel is unchanged. It should also check that finishing the frontier level still unlocks exactly one more.